The string utility class offers several differently named helpers for null-tolerant string checks: areEqual, isEqual, equals and isEmpty. Call sites pick among them at random, so readers cannot tell whether the helpers behave the same. Every caller, starting with the booking confirmation model, should use one equality check and one emptiness check that accept null, so that profile change detection and flag derivation read the same everywhere.

In this presentation model, the change check compares confirmationEmailAddress with the profile's stored address, and the full string of confirmationSmsNumber with the stored SMS number, using StringUtils3.areEqual. When a profile is applied, the mail and SMS enabled flags are set from StringUtils3.isEmpty on the same two values. Other models do the same job with isEqual or equals. The private address Kotlin model, the orderer model, the reservation fragment and the review activity all need the same switch, plus further callers I still have to find. The fix is to move every caller to one null-accepting equality helper and one null-or-empty helper, rather than keep the many aliases.

The risk is behaviour drift. Either side here can be null: a profile with no stored address, or a phone model whose full number is empty or null. If the unified helpers differ from the old ones in how they treat null against an empty string, change detection and the enabled flags shift without anyone noticing. Before I swap the calls, I need to check that the new helpers match each old one. A test should pin this down: two nulls compare equal, null against a non-empty value counts as a change, and a null or empty address or number leaves the matching flag off.